When a post detail screen is opened with only the post's id (detail type 1, for example from a notification), no post object is passed in. After the detail request returns, the screen crashes instead of showing the post, its comments and the topic entry. The screen should work whether it gets the full post or just its id.

In BoomDetailActivity, `boom` is probably set only when the caller hands over the post itself. In the handler for the detail response, the code casts the result to BoomDetailResp. Then it loads comments only when `boom` is non-null. Right after that, it calls `boom.getTopicId()` with no null check. So when the screen is opened by id, that call dereferences null. The same block also calls `type.equals("2")`, which throws if no type extra was passed, and the earlier check around line 474 has the same risk.

The fetched response already carries the post in `pr.data`. When `boom` is null I assign it from there. I keep any object the caller gave, so the existing paths behave as before. Then the comment fetch (6001) and the header run for both entry paths. I also switch both checks to `"2".equals(type)` so a missing type no longer throws. A test should open the activity with only an id and assert that the header appears and the topic entry's visibility follows the post's topic id.